The sales-order summary dialog does not show the order the user is building. It sums up items from a view model of its own, which starts empty, instead of the items held by the sales-order screen that opens it. As a result the subtotal and discount it shows do not match the order. The summary should reflect the screen's actual items so users can check them before submitting.

Right now SalesOrderDialogFragment gets salesOrderViewModel through a plain viewModels delegate. That delegate is scoped to the dialog itself, so it makes a separate SalesOrderViewModel. The items LiveData that the animator listener observes belongs to that fresh instance, not to the one the sales-order screen fills. The fix is to scope the delegate to the owner with requireParentFragment(), because the screen shows this dialog as its child. Passing the items in through the constructor is another option, but I don't want that: it would take a snapshot, while sharing the view model keeps the summary live and matches how the fragment already reads other state.

The Java helpers that build and drive this dialog need direct access to several members. The animator listener reaches into the private delegate and calls getValue() with a cast, so I make the property public and have the listener call getSalesOrderViewModel(). For the same reason I expose salesType, binding, subtotal and discount as @JvmField, and add a STABLE constant that the listeners read first.

One edge case: requireParentFragment() throws IllegalStateException if the dialog is not attached as a child. The listener already catches that exception and logs it, so in that case the items are simply not observed.

A test should show the dialog as a child of the sales-order screen with items already in its view model, and check that the summary totals those items.